FatalDraftRewardView no longer builds against the app's current helper, animation and activity APIs. Its lazy view lookups, fade-in calls and continue-button tap wiring all point at entry points that no longer resolve, and several lookup helpers still expect the old dialog type. Please bring the view back to a compiling state while keeping its staged fade-in, tap-to-continue behaviour and attachment to the activity's root layout. The reward and skill-rating data wiring depends on season and transfer pieces that are not built yet. It can stay switched off until they exist, as long as show() does not crash.

Today the view builds every child reference through AppUtils.createLazy with a finder lambda: the continue button, the header images and title, the reward covers, shadows, amounts and names, and the skill-rating widgets. show() then does several things. It picks the reward list and the skill-rating reward schedule depending on whether GlobalState.gameMode is GameMode.fatalDraft or goes through transferRules. It sets the header and skill-rating images from resource names and binds the four reward covers. Then it adds the view to AppContext.getActivity().getPlayerCache(). Every fade goes through ViewAnimationsKt.animateViewProperty with long positional argument lists that end in a bare integer (46, 124, 60, 126). The tap handler has the same trailing 4.

None of this resolves any more. createLazy, ViewAnimationsKt, text.TextCodec and util.AppUtils are gone from these packages. The helper lambdas such as FatalContinueButtonFinder, RewardCoverListLookup and HeaderImageDraftGetter are typed against FatalDraftRewardsDialog or FatalDraftRewardsView rather than this class. The season calendar, soundPlayer, transferRules and match scheduler calls are probably not available yet either.

For the lazies I'll use Kotlin's own lazy rather than restore a wrapper, because the wrapper adds nothing. The helpers don't share one shape, so each call has to fit its helper. Helpers that are already typed Function0 of the right result can be passed straight to lazy(...). Those that return Any? get wrapped in a block and cast. ImageViewListCollector and ButtonListCollector are Producers, so I call produce(). skillRatingImage is simple enough to be a direct findViewById on R.id.skillRatingImage. For animations I'll switch to ViewAnimations.animateAlpha with toAlpha and onEnd passed by name instead of a positional list plus a mask integer, which hid which defaults applied. I still need to confirm that animateAlpha's default start state matches the old 0.0f-and-flags calls, so nothing pops in at full alpha. The tap call loses its trailing 4 for the same reason.

For the data parts I'll comment the blocks out rather than feed in placeholder rewards, because fake values would show the wrong prizes on screen. That has consequences. rewards stays emptyList(), so the cover loop must not index into it. Its bind, amount and name lines go dormant and only the cover lookup remains. The index and times values disappear along with the skill-rating reward loop and the header, club, label and skill-image resource assignments. The images keep whatever the layout supplies. The leftover StringBuilder prefix and the TextCodec import, now aliased to app.util.AppHelpers, are only used by dormant code. All of this has to be restored once the season and transfer APIs land.

Other files need to move with this one. The lookup helpers must take FatalDraftRewardView, and RewardsResetTask has to use ViewAnimations as well. The root container changes from getPlayerCache() to activity.rootLayout, and I still need to check that it is the same container the overlay belongs in. rewardNames now comes from TextViewCollector, which builds three names, while there are four covers. The getOrNull guard in startAnimations() already covers that gap.

A test should construct the view and check the list sizes: four covers, shadows and amounts, and three skill-rating images, amounts and bubbles, with no nulls where the layout provides the views. It should check that show() runs with an empty reward list without throwing. It should check that the view is attached once when parent is null and not added again when it is already attached. It should check that the continue button only fades in through ContinueFadeAction when frameCount reaches 2. Finally, tapping the continue button should run RewardsResetTask.